Every AsyncTask in the app exposes its result listener as a public field called `maker`, so each caller writes `task.maker = this` before `execute()`. The name says nothing about the field's role and reads oddly next to the usual Android callback idiom. Rename the listener field consistently across all the async tasks, with their doc comments to match, so the callback contract reads clearly. Behaviour must not change.

In FeedbackTitleAsyncTask the public FeedbackTitleInterface field `maker` is the listener. onPreExecute calls onFeedbackTitlePreexecute on it. onPostExecute calls onFeedbackTitleProcessFinish with the feedbackTitleList field and errorMessage, not with the argument. The class comment says it must be set before execute(). The same pattern, with a public `maker` field called from both callbacks, appears in LocationAsyncTask, FindBusinessAsyncTask, GetAddressAsyncTask, BusinessDealsAsyncTask, the login tasks, MyProfileAsyncTask, PostEnquireAsynctask and LoyalityRedeemAsyncTask. I rename the field to `delegate` everywhere in one pass so the convention stays uniform, and I update the javadoc wording that mentions it.

I am keeping it a public field rather than moving to a constructor argument or setter. That would change every call site's shape, and the goal here is a pure rename. Because the field is public, every activity or fragment that assigns `maker` has to change too. Those call sites probably live in files beyond these tasks, so I need to search the project for `.maker` and make sure nothing is missed. The compiler will catch any leftovers. There is no new behaviour to test. A build plus a smoke run of each screen is enough to confirm the callbacks still fire, with the null-on-success errorMessage reported unchanged.